The pick-up list screen inside the address flow doesn't show what the user just searched for. Searches are run by the parent address screen, but this list still takes its rows and tap handling from older wiring: a shared adapter, position-based taps, navigation actions and subscription redraws. The list should show each result set from the parent's search, titled by how it was produced: a typed query, a moved map area, or the user's surroundings. Tapping a restaurant should hand it to the parent as the selected restaurant, so the map and list stay in agreement.

Today `PickUpListFragment` borrows its `ItemAdapter` from the host `AddressViewModel` (`parentViewModel.pickupAdapter`). It wires taps through an `ItemTouchListener` that reports an adapter position, which the favourites view model maps back to an item. It observes `state`, `action` and `subscribe` through `DialogContentObserver`, submitting lists, navigating and calling `notifyDataSetChanged`. It also pushes the parent's selected restaurant and subscription flag down into its own view model. Data flows downward, and nothing in the fragment ever learns about the parent's search results.

That is the root of the problem. The parent owns searching, but the child has its own list source, so the rows never reflect the query, the moved map area or the nearby lookup. Tap handling also relies on the position matching the submitted list, which is fragile with a list that changes per search. I want to reverse the direction. The parent's search state flows into the child as a result to display, and the child's tap flows up to the parent as a selection.

So the fragment uses the scan view model (kept under the `FavoritesViewModel` name so the base class's type parameter is unchanged). It creates its own `ItemAdapter(viewModel)`, with the view model as row listener, so taps come with the item rather than a position. The position-based touch listener goes away. The fragment submits `filteredRestraunts` to the adapter and forwards each `event` to `parentViewModel.onRestaurantSelected`. The parent view model is resolved with Koin's `viewModel(ownerProducer = { requireParentFragment() })` so it is the same instance the parent fragment uses. I prefer this to keeping the parent-held adapter: the adapter is only meaningful for this list and shouldn't outlive its scope in another view model. The comment about the adapter outliving the view still holds, since it is now a fragment-scoped lazy.

The search kind is derived in the observer of `parentViewModel.searchState`. A non-empty query takes precedence as `GEO_CODE`. Otherwise a non-null `searchOrigin` means `THIS_AREA`, and the fallback is `NEARBY`. The order matters: a typed query that also carries an origin must still read as a query search. The query is passed as `null` when empty, so the title doesn't show a blank string. `listValue` is filtered with `filterIsInstance<RestaurantItem>()` so stray item types don't reach the result. The result goes into `viewModel.ui` via `update { it.copy(searchResult = result) }`.

Other pieces need a look. The scan view model must expose `filteredRestraunts`, `event` and `ui` with a `searchResult` field. `AddressViewModel` needs `searchState` and `onRestaurantSelected`, and its `pickupAdapter` may become unused. The `binding!!` and `RecyclerViewUtils.configure` calls follow how the base class and utilities are declared there, which I should confirm. The casts `items as List<*>?` and `restaurant as RestaurantItem` are unchecked, so the observed types need checking. Without the `action` observer, `findNavController` is probably left unused, and subscription-driven redraws are no longer wired here. I should check whether anything still depends on them.

A test should pin down the type precedence for all three cases: query present, origin only, and neither. It should check that an empty query becomes a null title and that non-restaurant entries are dropped from the result. It should also confirm that a row tap ends up as `onRestaurantSelected` on the parent with the same restaurant.